In the spinner fragment, the three tab buttons only respond to clicks when the second tab exists. A layout without the second tab gets dead tabs, and one without the third tab can crash. Each tab that exists should respond to clicks on its own.

Right now `initSpinner3` is guarded by `radio2 != null`, even though its body fills `list3` and configures `radio3`. If `radio2` is present and `radio3` is null, `radio3.setText` throws. If `radio2` is absent, the block is skipped entirely. That means `radio1` and `radio3` never get their click listeners, even when they exist, because this method is the only place the listeners for all three tabs are attached.

I'm keeping listener registration in this method rather than moving it into `initSpinner1`/`initSpinner2`. That way I don't have to check how those methods are guarded or whether they run in every case. The `radio3` setup and its listener go under `radio3 != null`, and `radio1` and `radio2` each get their own null-checked listener. A test should cover a layout with only `radio1` and `radio3`, checking that both respond to clicks. It should also cover a layout without `radio3`, checking that nothing crashes and the other tabs still respond.